The broadcast receiver that handles playlist-manager events in the Audio63318 screen still talks to the audio service, the playlist and the progress display in the old vocabulary. The rest of the screen and its service connection now use different names for comparing playlists, setting the shuffle mode, refreshing the service, the playback state and the paused-time display. Until this receiver follows, it no longer fits the code around it. It also risks treating a paused service differently from the rest of the screen. When a playlist is replaced or expanded, paused playback should make the elapsed time blink, as it does on connect.

The receiver handles two playlist-manager events. One is the branch that hands over a replaced playlist. The other is PLAYLIST_EXPANDED. Both follow the same steps. First the receiver decides whether the service should be given the new list. That flag stays true only when audioService is non-null and either has no playlist or its playlist matches the activity's current one. Then it fetches the manager's playlist, copies over the repeat mode and shuffle mode, syncs it, and redraws the list and icons. If the flag was set, it pushes the list into the service and resets the service. The first branch also saves the playlist and updates the seek bar. If the service is paused on the current playlist, it calls pause on progressHandler.

The surrounding code has moved on. The activity now calls refresh rather than reset after setPlaylist. The service receiver switches on PlaybackState instead of AudioState, and it calls stopBlinking where it used to call start. The new service connection calls startBlinking when it finds the service paused, and it uses setPlaylistMode for shuffle. This receiver is the one place still using matches, setMode, reset, AudioState and pause. It needs to follow those names, or it drifts away from the other call sites. The paused branch matters most. "Paused" now means the elapsed time blinks, so startBlinking is the direct counterpart of what onServiceConnected does.

I am not adding compatibility wrappers that keep the old names alive. The other call sites have already moved, and two names for one operation would only hide which one is meant. So this is a straight rename inside both branches: isSamePlaylist for the comparison, setPlaylistMode for shuffle, refresh after setPlaylist, PlaybackState.Paused for the check, and startBlinking for the paused display. The control flow stays as it is. The flag is still computed before this.activity.playlist is replaced. The service is still only touched when the flag is true. The paused check still guards on audioService being non-null, on isPlayingCurrentPlaylist, and on progressHandler being non-null. I should still check that isSamePlaylist compares the same way matches did. The connection code uses hasSameTracks separately, which suggests the two are meant to differ.

Edge cases stay where they were. If audioService is null, the flag is false and nothing on the service is called. If the manager returns no playlist, the screen keeps its list, and the spinner is hidden anyway. The PLAYLIST_EXPANDED branch has no paused-display step and does not save. I leave that alone rather than widening the change.

A test should send each broadcast while a bound service is on the same playlist. It should check that the service receives the new list and is refreshed, and that the list adapter shows the new playlist's contents. With the service on a different playlist, the service should be left untouched. With the service paused on the current playlist, the replace branch should leave the elapsed time blinking. The project must build once the last old call sites are gone.